When the app crashes and no default uncaught-exception handler was installed before the application started, the crash handler itself throws while delegating. The restart alarm still gets scheduled, but the handler fails. It should finish cleanly and delegate only when a previous handler exists.

Today the uncaught-exception handler in LockerApplication schedules an AlarmManager.set with ELAPSED_REALTIME_WAKEUP, firing three seconds later, so that MainService comes back after the process dies. After that it always calls mDefaultUncaughtExceptionHandler.uncaughtException(thread, ex). The existing comment already says this field is null when nothing was installed before onCreate. In that case the call throws inside the crash handler, which is exactly what a crash-restart test under Robolectric would hit.

A null check around the delegation is the smallest fix. The alarm is scheduled before that point, so it is unaffected. I won't wrap the call in a try/catch, because that would also swallow real failures from a handler that is actually present. A test should clear the default handler, boot the app, send an exception to the handler, and check two things: no exception comes back out, and the restart alarm is pending about three seconds ahead.